The Base64 encoder inserts its first line break after 76 characters, but later lines run far longer than that. Output should break after every 76 characters, as MIME-style consumers expect, so that long inputs produce evenly wrapped lines instead of oversized ones.

The loop handles three input bytes per pass, with the offset apparently stepping by three from zero, and emits four characters each time. The break test is (j + 2) % 56 == 0, which I read as aiming for 56. It first holds at j = 54, the 19th group, which gives 76 characters. But 56 is not a multiple of three, so for the next hit j has to be a multiple of 3 and j + 2 a multiple of 56. That first happens at j = 222, so the second line ends up far longer than 76 characters. The existing comment only talks about that first break, which is probably how this went unnoticed.

A 76-character line is 19 groups, or 57 input bytes. After a group starting at j, j + 3 bytes have been used, so testing (j + 3) % 57 == 0 breaks after every 19 groups. I am keeping the modulo check and not adding a separate group counter, because this fits the loop's current shape. I am also rewording the comment to describe the repeating rule.

A test should encode several times 57 bytes and check that every full line is exactly 76 characters. It should also cover input whose length is exactly a multiple of 57, since there the last group may leave a trailing CRLF. The tail and padding handling after the loop still need a look.